The test helpers are spread over per-module classes, and several of them duplicate each other. Firm has its own grantLocation and a back helper that hands a finished screen's result to its caller. Drive in the order tests has grantLocation, a click-debounce reset and a raw HTTP helper. Tests in different modules do the same steps through different copies. The location grant and the result hand-back should each live once, in the shared Start helper, and every test should use that one version, so the behaviour cannot drift between copies.

Right now the delivery-order test calls Firm.grantLocation. It also calls Firm.back at three points, where a select-address, address-manager or delivery-time screen finishes and its result has to reach the screen that started it. Firm.back takes the callee's ShadowActivity and passes its result code and result intent to the caller through receiveResult. It then settles the main looper and returns the caller. Drive has its own grantLocation, built on the same Robolectric permission grant for fine and coarse location. The two copies can only drift apart.

I'm putting both steps on Start, which every module's tests already depend on. Start.grantLocation replaces the Firm and Drive copies, and Drive's position setup calls it too. Start.returnResult replaces Firm.back and must behave the same way: deliver the callee's result to the caller and settle before the test reads any text fields. The assertions after each hand-back read the address and the time text right away, so without the settle they would see stale views. Start.await already runs in these tests, and it is probably not enough on its own for the immediate reads.

Firm keeps only the helpers that are firm-specific: login, route, drop, position, tapRow and the server hooks. Its class comment has to stop describing the result hand-back. Drive.freshClicks is dropped from the order and home tests, which probably means Start now resets ButterKnife's debouncing itself. That still needs checking. No new test is needed. The existing flows stay the check: after each return, the address text and the time text must still show the same values.